The result set metadata class has fallen out of step with the rest of the driver. Result sets and statements now carry their column descriptions in a different list type, and the statement exposes its result columns under a different field. The metadata also assumes that its statement source is always a server statement. It should work with any base statement. Tools that convert column data also need each column's character set name from the metadata. A column with no character set of its own (national, binary, numeric) should report "UTF-8", meaning no translation is needed.

Right now ResultSetMetaDataImpl keeps its columns as a ColumnInfoList. When its source is a statement, it reads them from the statement's `columns` field. ServerResultSet now stores and accepts a ColumnList, and the statement publishes its result description as `resultMetaData`. The metadata class has to follow both changes or it stops matching what it is handed. I'm changing the field type and the constructor's statement branch so they read from the same place the result set gets its columns.

The second problem is the casts. The source comment already says the source is a ServerResultSet or a BaseStatement, and the constructor casts to BaseStatement. The permission check for signedness, the check before loading the schema, the schema loading itself and fillColumnInfo all cast to ServerStatement instead. A metadata object built on a base statement that is not a server statement would probably fail there with a class cast. What these paths actually use is `connection.protocol`, `statementImpl` and, in fillColumnInfo, the sqlCommand on the ConnectionState. I'll type all of them as BaseStatement. I still need to confirm that `statementImpl` and `connection` are reachable through BaseStatement. I also need to confirm that ServerResultSet's `statement` field assigns cleanly to a BaseStatement.

For the class name I'm moving getColumnClassName off TypeMapping.getClassName and onto BaseData.getJavaClassName. That puts the SQL-type-to-Java-class mapping next to the data conversion code, so the two can't disagree. A test should check that the reported class names for the common SQL types are what callers get back from getObject.

The new per-column character set accessor follows the same pattern as the existing charset mapping getter. It calls checkOpen and checkColumnIndex first, then reads `charsetName` from the ColumnInfo. The edge case is a null name, which national, binary and numeric columns have. I don't want callers to special-case null, so I return "UTF-8" for those. That value tells them no translation is needed, and a caller can pass it straight to a charset lookup. The alternative is to fall back to the connection's default code page. That would be wrong for national columns, whose data is not stored in a code page, so I'm not doing it.

Tests should cover getCharsetName on a char or varchar column, which should return the column's own name. They should cover nchar, binary and int columns, which should each return "UTF-8". Calling it on a closed object or with an index of 0 or past the column count should raise the usual errors. Separately, metadata obtained from a prepared statement before execution should answer isSigned without a cast failure. So should the schema-loading path, in metadata modes 1 and 2.